While the story rules form is open, editors see only the tier chips, the last error, and save and reload. They cannot switch the mystery (clue hunt) on or off, and they cannot set the clue flags. Toward the end of the story rules configuration, the form should also show the mystery controls: the clue hunt's switch and, while it is on, the clue flags and the tier. Everything stored on the form should then be editable in place.

In StoryRulesConfiguration, the open form currently builds a StoryRuleDraft inline from form.influence, form.mysteryEnabled, form.clueAuthority, form.legs and form.clues. It passes that draft only to the section overload of StoryRuleContent (slot 5), together with !saving.value, the error, change, save, reload, 0 and 5. Nothing shows the mystery part of the draft, although the draft already carries mysteryEnabled and clueAuthority. I plan to hoist the draft into a local so the same value feeds both calls. Before the section I will render the other StoryRuleContent overload (slot 4). It takes saving.value, a draft state remembered per form, change, a clue-flags text state, null, and a remembered nullable String state, probably for a local error message.

The clue flags field needs text. I seed it from form.clueAuthority joined with ", ". Because that state is remembered without a key, it keeps what the user typed across recompositions, but it will not reseed when a reload replaces the form. That edge case needs a look. The draft state, by contrast, is keyed on form so it resets on reload. I also need to confirm how the slot-4 overload uses the saving flag, and whether edits reach the form through change. I update the doc comment to describe the new mystery part. A test should check that the switch appears, that the clue flags and tier show only while the switch is on, and that the flags field starts with the joined clueAuthority text.